When a motorway boundary's polygon is stored with whole-number coordinates, such as 72 or 33, instead of decimals, a driver inside that boundary cannot get a help request accepted. Tapping the help button appears to do nothing, and no request is recorded. Boundaries should work whether their coordinates are integers or decimals, so that help requests from inside them go through.

The test shows the failure: a stored Boundaries record whose polygon is a GeoJSON-style nested array of plain integers, with the device fixed at 33.6, 73.0. That point is inside the square 72–74 by 33–34. Tapping accessHelpView should then create one RequestedHelpModel, and today it probably does not. My guess is that the code reading the polygon string casts each coordinate to a double or a Double, or expects a decimal point. With integer JSON values it then throws or skips the point, so the inside-boundary check fails and the request is dropped. I still need to find where the polygon is parsed and make it accept any numeric value, for example by going through Number and calling doubleValue.

That fix is better than rewriting stored polygons into decimals, because the data may arrive from the server in either form. The test edits the first stored boundary in place and saves it, so it runs through the real stored path. A mix of integers and decimals inside one ring is an edge case the parser should also tolerate.